The text effect views call their shared drawing helpers under names that say nothing: u8.s_2.C builds a text layout, u8.s_2.B builds a gradient shader, and Outlines.drawAt draws a layout with a jumbled argument list that takes the canvas twice and a bare 2.0f. Sibling views reach the same operations through yet other helpers. Reading or changing any effect means working out what these calls do. The heart text view, and the other effect views, should use one clearly named text-graphics helper with readable arguments, and render exactly as they do today.

HeartTextView draws its valentine and day rows, and where present its happy row, the same way in every style branch. It measures a string with the primary or secondary paint, truncates the width to an int, builds a StaticLayout from it through u8.s_2.C, centres it horizontally at (getWidth() - width) / 2, and for the valentine row calls Outlines.drawAt(getHeight() - height, 2.0f, canvas, x, layout, canvas). The other rows do their own canvas.save, translate, layout.draw and canvas.restore. Gradient fills come from u8.s_2.B with an angle such as 135 or 270, the layout width and height, and a colour array.

None of these names tells a reader what happens. The drawAt call is the worst. Its argument order is odd, the canvas appears twice, and the vertical centring is split between a subtraction at the call site and a 2.0f divisor passed in. From how the other rows compute their y as (getHeight() - height) / 2.0f, drawAt probably divides the first argument by the second and then translates and draws. The same operations also exist under different names elsewhere: HeartView uses CommonUtils.createStaticLayout, CommonUtils.createGradient and CanvasUtils.drawLayout, and StyledNameView imports u8.s_2.

I want one helper in app.graphics that those views share. Its createLayout takes text, paint and width. Its linearGradient takes angle, width, height and colours. Its drawLayout takes canvas, layout, x and y in that natural order. At each call site I compute the centred y explicitly as (getHeight() - height) / 2.0f, so the centring is visible where it happens instead of hidden behind a divisor parameter. I am not folding the centring into the helper. The day and happy rows add offsets or the valentine height to the same expression, so a plain x/y draw fits every caller. I keep the manual save/translate/draw/restore blocks for the other rows as they are, to keep the scope small.

This has to be a pure rename. The widths stay int-truncated before they size the layout. Horizontal centring still goes negative when the text is wider than the view, so the row spills past both edges. The day and happy rows still take their height from valentineLayout rather than their own layout. The existing comments call that out as deliberate, and I must not "fix" it here. In the glow branch the order of setting the shader and BlurMaskFilter, drawing, and then clearing both before the plain pass must survive unchanged. I also need to confirm that the new createLayout and linearGradient build the same layout parameters and gradient geometry as the old helpers, including how the angle maps to start and end points.

Other files move with this one. HeartView switches from CommonUtils and CanvasUtils to the new helper and to Intrinsics null checks. TextStyleUpdater drops shared.Outlines, takes its gradient from the helper and its colorAt from ViewUtils. StyledNameView replaces its s_2 import and loosens its activity cast to AppCompatActivity. Once nothing references the shared.Outlines import or the u8.s_2 calls in this file, they can go. Whether the old helper classes can be deleted still needs a project-wide search.

A test should pin down that drawLayout leaves the canvas matrix unchanged after returning. It should also check that the layout is drawn translated by exactly the given x and y. For a 1080 px wide view and a 400 px wide text, that x is 340. Another check is that createLayout returns a layout of the requested width, and that linearGradient yields the same shader as before for a fixed angle, size and colours. A rendering comparison of each HeartTextView style before and after would catch any shift in the vertical centring.